The ice spike cluster, along with several other plain (non-living) mod entities such as the sand column, knight mark, poison and fire areas and block-attached entities, does not show up correctly for clients on a Forge server. Players should see these entities appear in the world like any other entity, in single-player and multiplayer alike.

IceSpikeClusterEntity extends the base Entity directly and implements OwnableByAllEntity. It keeps synched data and works out its held position from the holder's position with partial ticks. It does not override the spawn-packet method m_5654_, so it probably falls back to the vanilla add-entity packet. With Forge, modded entity types that extend Entity directly generally need to override that method and return NetworkHooks.getEntitySpawningPacket(this). Forge's packet is the one that finds the modded type and builds the client-side instance. Without it, the client probably never creates the entity, or creates it wrong.

The fix is the same short override in every affected class. I return Packet<ClientGamePacketListener> and add imports for Packet, ClientGamePacketListener and NetworkHooks. For BlockAttachedEntity I put the override on the abstract base so its subclasses inherit it. I still need to check whether any subclass already overrides m_5654_. A test should spawn each entity on a dedicated server and confirm that a connected client tracks and renders it.